The Twitter icon no longer compiles against the shared LabeledIcon composable, whose parameters were renamed and now take typed dp sizes instead of raw integers. Update the call so it builds again, keeping the normal and large sizes exactly as they are today.

twitterIcon passes iconId, and two raw integers, iconSizeDp and labelHeightDp (120/60 when large, 40/20 otherwise), to LabeledIcon. That signature has moved to iconRes and two Dp arguments, size and iconSize. I could keep an Int overload in LabeledIcon so the old call sites keep compiling, but that leaves two ways to express the same thing. Passing Dp values directly is clearer, so I import androidx.compose.ui.unit.dp and write 120.dp/40.dp for size and 60.dp/20.dp for iconSize. The numbers themselves don't change, and twitterColor and the drawable stay as they are.

The sibling icons (telegram, tiktok, cup, card, vocabulary) need the same edit. Those that use AppColors also need its import moved from fc to colors. The old comments speak of an icon size and a label height, so they probably need a look now that the second value is named iconSize. A snapshot or size assertion should confirm that both the large and the normal variants render at the same dimensions as before.